The value validator depends on a handful of small in-house helpers for IP address checks, date and time parsing, the default time zone and digit arithmetic. The JSON library the project already uses provides the same address checks, the same date parsing and default zone, so these helpers are duplicates we have to maintain. I want the validator to rely on that library instead and drop its dependence on the in-house helpers. Results must not change: the same strings should pass or fail every format check (ipv4, ipv6, date-time, date, time, URI host, UUID) as they do today.

Today the validator reaches into three local helper classes. `AddressUtil.isIpv4(0, address)` and `AddressUtil.isIpv6` back the ipv4 and ipv6 cases and the bracketed-IP host check inside URI validation. `DateTimeUtil.DEFAULT_ZONE` feeds the `zone` local in the date-time, date and time branches. `DateTimeUtil.toEpochMillis` and `DateTimeUtil.parseDate` are the fallbacks when the fast paths do not apply. `NumberUtil.addDigit` builds the four-digit year from its characters. The UUID branch also reads `AddressUtil.VALUE_CLASS` into a `valueClass` local that nothing there seems to use.

fastjson2 is already a dependency, since `JSONException` is imported and caught. Its `TypeUtils` has `validateIPv4` and `validateIPv6`, and its `DateUtils` has `DEFAULT_ZONE_ID`, `parseMillis(String, ZoneId)` and `parseDate(String)`. These line up one-to-one with what the helpers do here. Switching to them removes duplicated code without changing how the validator is structured. I could also rewrite the helpers on top of the library, but that keeps a layer whose only job is forwarding.

For the year, I'd drop `addDigit` and write out the plain arithmetic: `(y2 - 48) * 10 + (y1 - 48) * 100 + (y0 - 48) * 1000`, plus `y3 - 48`. It matches the month and day lines just below and the existing comment about subtracting 48. It is also easier to read than nested calls with four arguments. I assume `addDigit(c, 48, scale, acc)` means `(c - 48) * scale + acc`. I'll confirm that before inlining, because a different meaning would change which years pass the leap-year and day-of-month checks. The unused `valueClass` local goes away with the `AddressUtil` import.

The risky part is that "the same" has to hold for edge inputs. I'm not sure what the `0` argument to `isIpv4` controls. It may be an offset or a mode, so I need to check that `validateIPv4` accepts and rejects the same strings: leading zeros, octets over 255, empty parts, a trailing dot. The same goes for IPv6 forms: compressed `::`, embedded IPv4, zone suffixes. For dates, the fallback still treats a result of exactly 0 millis as invalid, and still only catches `DateTimeException` and `JSONException`. I need to confirm `parseMillis` and `parseDate` fail with one of those two and not with some other runtime exception or a null. Otherwise bad input would escape the validator instead of returning false. The date fallback only runs for lengths 9 to 40, and I'm keeping that range.

Beyond this class, I need to search the project for other users of `NumberUtil`, `AddressUtil` and `DateTimeUtil`. If nothing else uses them, they can be deleted. If other code does, those callers probably need the same migration, or the helpers stay for now. I should also check that `DEFAULT_ZONE_ID` resolves to the same zone `DEFAULT_ZONE` did, since any caller comparing against local time depends on that.

Tests should pin behaviour at the boundaries. For ipv4 and ipv6, cover valid addresses, malformed ones, and a URI with a bracketed IP host. For date-time, use the 19-character fast path with both space and `T` separators, Feb 29 in leap and non-leap years, day 31 in 30-day months, and month 13. Add a value that goes to the full parser, and one that parses to epoch 0 and must be rejected. For dates, test the 10-character fast path and a longer layout sent to `parseDate`. For time, test `HH:mm:ss` and an out-of-range hour. Finally, confirm UUID validation is unaffected.